The junior-high drawing floating button at the screen edge needs to move to the current design-system tokens. Its icon tint should use the info accent colour instead of the old info content colour. Its pencil/edit icon should be defined inside the button itself rather than borrowed from a shared lambda held elsewhere. The button should keep its shape, offset, surface colour, shadow and border. The result should be a self-contained component that follows the new token names like the neighbouring drawing UI does.

Today `JuniorHighDrawingFloatingButton` wraps a `Surface` that is pushed 6.dp to the right and has a half-pill shape (rounded on the start side only). It uses `SurfaceColors.accent`, a `Shadow.SIZE_4` elevation and a `BorderColors.secondary` border. Its content tint comes from `ContentColors.info`. Its content is `JuniorHighDrawingSingletons.iconLambda`, a lambda kept outside this file, so anyone reading the button can't see which icon it draws or how it is sized. The footer next to it is also moving to the newer token API, with `Dividers` and `MainButton.Primary.Medium`. I'm aligning the colour here as well and switching it to `InfoColors.accent()`. That one is a function call, so it has to be evaluated inside composition. That's fine, because the argument is already given inside the composable.

I'll write the icon inline: an `Icon` using `painterResource(icon = JuniorHighIcon.edit_outlined)`, padded by 12.dp and sized to 24.dp, with a null content description. I'm keeping the lambda inline rather than adding a new singleton, so the icon is obvious from the call site. The cost is nothing extra per recomposition, since the Compose compiler keeps a non-capturing composable lambda as a singleton. After this, `JuniorHighDrawingSingletons.iconLambda` and the `ContentColors` import may have no users left. That needs a look, and the singleton should be removed if it is now dead. A screenshot test should confirm the tint, the 48dp visual footprint and that the border and offset are unchanged.